The SharedPreferences handles are named inconsistently and without meaning. UpdateDB calls its handle someData, and StartupExplain calls its handle ourData. Neither name says what the variable holds, and the two classes disagree with each other. The handle should have one descriptive name in both places, so readers can follow how the stored update version and the first-run dialog flag are read and written. Behaviour must stay exactly the same.

In UpdateDB the field someData holds the "lastupdate" preferences file. The constructor opens it, doUpdate compares its "lastUpdate" string with upVersion, and the editor writes the new version only after every record is in the database. StartupExplain opens "firstTime" twice, once when the screen starts and once in finish(), each time into a local called ourData. Neither name tells a reader what the variable is, so I'm renaming both to preferences. Nothing else here suits better: the type already says SharedPreferences, and naming the handle after the file, such as lastUpdate, would clash with the key string of the same name.

This is a rename and nothing more. The file names, keys, default values ("0" and true), the parsed check and the commit order all stay as they are. In UpdateDB the field is used in the constructor, in the version check and in the editor call. I'll change all three and probably search for any other uses in the class. A rename needs no new test. The existing behaviour is what must still hold: an unchanged version or a parse failure writes nothing, and the checkbox state is still saved whenever the screen closes.